In the live chat fragment's child-click handler, the local variable that holds a text message's content-extra JSON is named just `str`. That hides what it holds and makes the card-handling branches harder to follow. Give it a descriptive name while keeping the click handling behavior exactly as it is.

In `onItemChildClick`, when the message body is an `EMTextMessageBody`, the code reads `extra.getContentExtra()` into a local `str`. It sets `str` to null when `extra` is null or the content extra is empty. Then it parses `str` with `JSON.parseObject` into a `MessageContentExtra`, or leaves `contentExtra` null. The name `str` says nothing, and it sits next to `contentExtra`, the parsed object. A reader has to trace the assignments to see that one is the raw JSON and the other is its parsed form.

I'll rename it `contentExtraJson` so the pair reads as raw and parsed. The declaration and every use change together within the method. I'm leaving the null and empty checks and the parse call as they are, so plain text without extra still gives a null `contentExtra`. No other file refers to this local. There's no new behavior to test; existing behavior for text, card, and icon clicks should stay the same.